Several screens call into the Mixpanel tracking object for events it cannot send yet. The home feed, the native landing page, the product page and the payment sheet need the "source_widget", "nupi_close", "native_landing_page_loads", "product_view" and "edd_pincode_click" events, plus a plain product interaction event that can also report the brand on unfollow. Callers also need a way to map a page type to the case number their page-load code switches on, for deeplink, notification and bottom in-app entries. Without these, those screens either fail to build or send nothing, and the funnels lose data.

The tracking object already has the pieces these events need. These include `addCommonProperties`, `addProductBaseProperties`, `getPageLocationName`, `getPageNameFromMeta`, `addSiteNavigation`, `nullIfEmpty` and `sendEvent`. What it lacks is the entry points the callers expect. I am adding them at the end of the object, next to `import_address_success`, and giving each one `@JvmStatic` so Java call sites reach them the same way they reach the existing helpers.

The page-load callers switch on fixed case numbers, not on the enum itself. I am giving them a small nested holder with an `IntArray` sized to `EventTracker.PageType.values()`. In it Deeplink maps to 2, Notification to 3 and BottomInApp to 17, and every other ordinal stays 0. Those are the cases of setSourceNavigation. Passing the enum around would be cleaner, but the callers already branch on these numbers. A table keyed by ordinal lets them keep doing that without hard-coding ordinals, which would shift if PageType gains an entry. The field is `@JvmField` so Java reads the array directly.

Most of the events are thin. `getInteractionLocation` turns an empty or null page-load interaction into null through `nullIfEmpty`. `trackSourceWidget` takes the interaction location from the page state's meta. `trackProductView` adds `source` only when one is given. The plain product interaction adds `brand_id` from the product only when the caller asks for the unfollow form. Its page is nullable, so it relies on `getPageLocationName` accepting null, which probably holds but needs a check. Its flag has a Kotlin default but no `@JvmOverloads`, so Java callers must pass all four arguments.

The native landing page load takes its previous-page meta as `Any?`, because callers hand over whatever they hold. I cast it to `PageTrackingData.PageState` softly. When there is no page state, or `aliasOrPage` is null, the interaction location is "direct". Otherwise it is the location name of that page. The same value feeds `addSiteNavigation` with `PageType.LandingPage`. For the pincode event, `pincode_value` is set only when a pincode exists and `is_logged_in` only when a context is given. `nupi_close` and `edd_pincode_click` go out without `addCommonProperties`, unlike the others. Whether the dashboards expect the common properties on them still needs a look.

Tests should check that the map returns 2, 3 and 17 for Deeplink, Notification and BottomInApp, and 0 for another page type. They should check that the native landing event reports "direct" both for a null meta and for an object that is not a PageState. They should check that `brand_id` appears only when the flag is set. And they should check that `source`, `pincode_value` and `is_logged_in` are left out when their inputs are null. The calling fragments and adapters must line up with these signatures, including the `String?` variant on the nupi close.